The SAP send from this dialog breaks in two ways. When no "other" message recipient is configured, building the notification user list fails. Also, the per-material revision lookup is never filled with the scheme items being sent, and it can carry entries over from an earlier send. Both problems should be fixed so that sending works and notifications and follow-up steps use the right revisions.

In the code that builds the notification user list, `userID.toString().contains(this.message_users.get("other"))` runs without any guard. If the map has no "other" entry, `get` returns null and `contains(null)` throws. So a setup without an "other" recipient aborts the whole flow. The fix is to check for a null "other" value before the contains test and skip appending it in that case. An empty-string value is still skipped as before, since `contains("")` is always true.

In `sendSapKT`, each scheme child gets its `zt2_MaterialNo` written into `dt_item` as IDNRK, but `material_revs` is never updated with it. Later code that looks up a revision by material number probably misses these items. I'll record each `zt2_MaterialNo2` against its `schem` where the item is built. I'll also clear `material_revs` at the start of `sendSapKT` so a second send doesn't reuse entries from the first. Tests should cover a missing "other" entry and two sends in a row.